The message and snackbar methods on views and their view-state classes declare their format arguments differently: nullable varargs in some places, `Array<out Any>` or `Array<*>` in others. These should agree with each other and with the view contract, so overrides line up and arguments pass cleanly through the state commands.

Right now `showMessage` in BaseActivity, BaseFragment and the `$$State` classes takes `vararg formatArgs: Any?`. Its commands store the array as `Array<out Any?>` and spread it back on delivery and replay. `showSnackBarMessage` takes `Array<out Any>` in some places and `Array<*>` in others. These types don't match, so overrides and the values commands pass along drift apart. The view interface probably defines the intended types and needs a look to confirm. I'll settle on non-null `vararg Any` for `showMessage` and invariant `Array<Any>` for the snackbar.

The `showMessage` commands become `Array<out Any>`, which is what a non-null vararg produces. The snackbar command fields become `Array<Any>`. Callers need checking in two places. Any code passing a nullable value to `showMessage` won't compile any more. Because `Array<Any>` is invariant, code passing an `Array<String>` or similar to `showSnackBarMessage` must now build an `Array<Any>`. Other views and state classes probably need the same edit. A test should check that a command queued while no view is attached replays with the same spread arguments.